The order observer that feeds the payment screen reads poorly. Its null checks, string comparisons and "binding not set" failures all go through a helper class called `g3.b`, with one-letter methods (`k`, `j`, `i`, `e`, `y`). A reader cannot tell which call checks a parameter, which checks an expression, which compares values and which throws. The sponsored and highlights categories are built with long positional argument lists that end in a bare `122, null`. I want these spots to say what they do, using the Kotlin runtime's standard names, with no change in behaviour.

Today the observer has two branches. The first builds the sponsored-mixes list, and the second fills the Pix panel from an `OrderShowResponse`. Both lean on `g3.b`. At the top of each branch, `k` is applied to the fragment with the label "this$0". `j` is applied to `currentMixes`. `i` is applied to the display mode value before it is cast. `e` compares the status with "waiting". `y("binding")` appears before each `throw null` wherever `fragment.binding` is null. From the argument patterns, these are the Kotlin intrinsics for a parameter null check, an expression null check, a plain null check, null-tolerant equality, and the uninitialized-property exception. The short names hide that, so every branch takes guesswork to read.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. The mapping is `k` to `checkNotNullParameter`, `j` to `checkNotNullExpressionValue`, `i` to `checkNotNull`, `e` to `areEqual`, and `y` to `throwUninitializedPropertyAccessException`. The same substitution is being made in `CaptureUpObserver`, `ViewStateObserver` and `UserAgentInterceptor`, so this file should use exactly the same mapping. A reader should not meet two vocabularies for one check. I could write plain Java instead, such as `Objects.equals` and hand-written `if (x == null) throw`. But that would lose the message strings the intrinsics carry and would drift from the neighbouring files. Keeping the intrinsic calls preserves both the exception types and the messages.

The category construction is the other readability problem. `new Category(-5, null, label, null, null, false, null, 122, null)` spells out defaults by position, and then a mask and a marker that mean nothing to a reader. I want `new Category(-5, null, label)`, and the same for highlights (id -1, "Destaques"). Before I do that, I need to check that `Category` exposes a three-argument constructor. It must fill the remaining fields with the same defaults the mask selects today. If it does not, the call won't compile, or it will pick different defaults and silently change `getMixes()`.

The edge cases are about keeping behaviour identical, not about new paths. A null `fragment.binding` must still throw with "binding" at every access point. The trailing `throw null` after each throw can stay, since it is unreachable and only satisfies the compiler's flow analysis. `areEqual` has to stay null-tolerant, so a response with a null status still skips the Pix panel and goes on to hide `pixContainer`, as the else branch does now. A null display mode must still fail at the `checkNotNull` before the cast, and not later with a `ClassCastException` or inside the adapter. The comments that describe this logic stay as they are, because the logic does not change.

Other call sites of `g3.b` and of the long `Category` constructor probably exist elsewhere in the project. They need a look so the conversion is complete rather than patchy. Whatever still imports `g3.b` must keep compiling until the last user is gone.

For tests, I want the sponsored branch run with a view model that returns a display mode. The test should confirm that the item list matches the current output: headers only when a category's mixes are non-empty, and one item per highlight mix. A null display mode should throw at the null check. On the Pix branch, a "waiting" Pix order should make `pixContainer` visible. A non-waiting or null status should hide it. A non-Pix or null payment type should touch no views. A missing binding should raise an uninitialized-property exception whose message names "binding".